The step graph works out each bar as fractions: its height as a share of the bar area, its width as a share of the row. The bar composable only accepts absolute sizes, so the graph has no direct way to draw its bars. Bars should draw from those fractions.

Today `Bar` takes a modifier, the selected flag, an explicit width and height, and the two colours. The graph knows each bar only as a value against the axis top, not in dp. It doesn't know the pixel size of its bar area until layout, so it can't hand `Bar` absolute sizes. I'll add a `Bar` overload with the graph's fractional signature. It wraps the bar in `BoxWithConstraints` and calls the existing `Bar` with `maxWidth` and `maxHeight * barHeight`. Measuring there is simpler than threading sizes down from the graph.

The `barWidth` fraction goes unused. The caller's modifier (probably a weight in the row) already fixes the width, so I suppress the warning and keep the parameter to match the call. The height must be bounded, or `maxHeight` is infinite. A `barHeight` of 0 gives an empty bar. Whether values above 1 are clamped before they arrive still needs a look. A test should check that a 0.5 fraction in a 100dp box draws 50dp tall at full width, in the colour matching `selected`.